In-app navigation through ARouter does not work. The app registers its route groups by hand at startup, but ARouter's own routes, including its interceptor service, are never registered. Because of that, navigation calls go nowhere. Routing should work right after the application starts, with ARouter's built-in services available, so that screens can be opened through the router as intended.

At startup, App collects route groups into a map by calling ARouter$$Root$$app().loadInto. It then hands each group to ARouter.getInstance().addRouteGroup, and per the existing comment this lets routing work even where there are none. Only the app module's root is loaded, though. ARouter's own API module has its own root, ARouter$$Root$$arouterapi, whose group "arouter" holds the interceptor service, and navigation needs that service. So I also load that root into the same map before the loop, and its groups get registered the same way.

Registering the group is not enough on its own. ARouter looks up the interceptor service during init, and that lookup happens before these groups exist, so the reference it keeps is empty. The internal _ARouter.afterInit performs the lookup, and it is not public, so I call it by reflection after registration. Every failure there is caught and printed, the same as in the loop, so startup goes on regardless. This depends on afterInit existing under that name and taking no arguments, which is worth checking against the ARouter version in use. A test should start the app and confirm that navigating to a known path reaches its target.